The box slot empty view sizes its grid spacing through an unclear utility, h_2.e, from the blankj utilcode package. That name gives no hint that it turns dp into pixels. Neighbouring views are moving to the library's readable conversion helper, and this view should match them while keeping the same 5 dp gap between slots.

BoxSlotEmptyView sets up its RecyclerView with its own adapter. When no decoration is present yet (itemDecorationCount <= 0), it adds a SpaceItemDecoration whose first argument is h_2.e(5f) and the others 0 and false. The guard already keeps repeated setup from stacking gaps, so it stays as it is. The problem is only the call: h_2 imports from com.blankj.utilcode.util, but what it means is unclear. MultiColorBoxCard, the slice file screens and the file fragments are all switching the same kind of call to ConvertUtils.dp2px, so the intent reads as a dp-to-pixel conversion.

I swap the import for ConvertUtils and pass ConvertUtils.dp2px(5f). I keep the 5f value and the other decoration arguments. I do not write a local density helper, because every sibling view is moving to the library's public utility. I still need to search for any other use of h_2 in this file. Someone should also check on a device that the slot spacing looks the same as before.